The chart views and other shape views call Kotlin runtime helpers and the EventBus through short, unclear names such as `j_2.f`, `j_2.b`, `g_2` and `c_2.c().l`. Nobody reading them can tell what a call does without tracing it, and the code is not written against the public APIs that the Kotlin standard library and greenrobot EventBus document. The views should use the proper public names for null checks, the default-argument constructor marker and posting to the default event bus. Behaviour must stay exactly the same, including the "SlideJump" hyperlink event.

Today `ChartView` imports `j.d0.d.g_2` and `j.d0.d.j_2`. The synthetic constructor takes a `g_2` marker as its last parameter and resolves the masked defaults: bit 2 nulls the attribute set and bit 4 zeroes the style. `j_2.f` is called on incoming parameters with a name string, as in `setRectF`, `setHyperlinkRectF` and `onTouchEvent`. `j_2.b` is called on a value that was just fetched, such as the context in the "Http" branch. The "SlideJump" branch sends its `EventMessage` through `org.greenrobot.eventbus.c_2.c().l(...)`. These call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker` and EventBus's `getDefault().post`, so I'm confident in the mapping. The problem is that the names hide this, and they tie the code to aliases rather than to the documented library classes.

I'll switch each call to its public counterpart one for one and keep every argument, message string and branch the same. I could wrap these calls in local helper methods of our own, but that only adds a layer, and the views would still not read like normal Kotlin-interop Java. Using the library classes directly is the smallest change that makes each call clear.

The same aliases probably appear across the project. `BarChartView` and `LineChartView` extend `ChartView` and have the same `g_2` constructor and long runs of `j_2.b` checks on axis and plot paints. `AtomicStructureView` uses `j_2.f` in its setters and `j_2.s` in `getAtomBean`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Any caller of these synthetic constructors has to pass a `DefaultConstructorMarker`, so the subclasses must change together with the base class or they won't compile. I'll also search for any other `j_2`, `g_2` or `c_2` usage that still needs a look. The xclcharts names like `org.xclcharts.a.b` and `x0()` remain unclear, but they belong to that library and I'm leaving them alone here. Nothing else changes in behaviour. `setRectF` still copies into the existing rect. A null hyperlink still consumes every touch event. The "SlideJump" content is still posted without URL decoding, and the "Http" content is still decoded.

For tests, the main check is that everything compiles against the real Kotlin runtime and EventBus. Beyond that, a test should show that `setRectF(null)` and `setHyperlinkRectF(null)` throw and that the exception message carries the name string each one passes, "rectF" and "<set-?>" respectively. It should also show that a touch on a "SlideJump" hyperlink delivers an `EventMessage` with type "SlideJump" and the raw content to a subscriber on `EventBus.getDefault()`. Finally, the masked constructor should pass null and 0 through when bits 2 and 4 are set.